The AppPreferences accessors are being tidied, and the Java-style getters for the stored sale categories and benefits are going away in favour of plain Kotlin properties. LgotaModel still calls the getters, so it must be updated to keep compiling and keep choosing the same order type and benefit code.

LgotaModel, when given a ticketType, takes the name from LGOTS and reads the stored sale categories by calling AppPreferences.getCategories(). If no category name is contained in the ticket name, the order is a benefit order, type 3. In that case it calls AppPreferences.getBenefits() and takes the code of the first benefit whose name is contained in the ticket name. Since AppPreferences now exposes categories and benefits as properties, I switch these two calls to property access. The `any` and `first` logic stays the same.

The existing failure cases carry over. An out-of-range ticketType still throws, and `first` still throws when type 3 has no matching benefit. I am not changing either one here. Other call sites of the old getters probably need the same update, and the passenger field in InputPassengersPresenter is already being renamed to ppKid. A test should check that orderType and lgotaCode come out as before for one ticket name that matches a category and one that matches a benefit.